The full-screen ad callbacks declare their show-failure parameter with a scattered set of error types (ads.AdShowError, adbase.AdShowError, adcore.AdShowError, adevents.AdShowError, i5.a_2). They should all take the Google Mobile Ads error type, so every override of k matches the base class consistently.

In MainAdCallback, k receives an ads.AdShowError and only sets host.owner.interstitialAd to null, leaving the activity open, unlike i(). The sibling callbacks declare the same override with parameter types from different packages. That is probably why the base class c_2's k signature cannot line up with all of them. I want the parameter to be com.google.android.gms.ads.AdError everywhere. I will keep the parameter name adShowError and the body exactly as they are, so only the type and its import change. The doc comment's wording moves from AdShowError to AdError.

I still need to check that c_2.k itself declares AdError. The other subclasses get the same edit, including ExitAdCallback, whose parameter is currently i5.a_2. If any unshown code calls k with one of the old types, it has to change too. The old AdShowError classes may then go unused, and that needs a look. Checks should confirm that the project compiles and that every @Override still binds. They should also confirm that a show failure in MainAdCallback clears the interstitial without finishing the activity.